On the change-password screen, tapping an eye toggle to show the current, new or confirm password does not work as it should. The field is set to an input type with no text class, so the password shows as odd, non-text input instead of as plain visible text, and the keyboard may not match. Hiding it again works fine. Each eye toggle should switch its field cleanly between visible and masked text. The same show-password toggles on the login and Wi-Fi password screens need the same fix.

In the checked-change handler of ModifyPwdActivity, the cases for eye_current, eye_new and eye_new_confirm each branch on isChecked. The masked branch passes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType, which is correct. The visible branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets a type whose class bits are empty. The result is unclear behaviour from the text view and keyboard rather than plain visible text.

The smallest fix is to OR in TYPE_CLASS_TEXT in the visible branch so both branches are built the same way. I could switch to setTransformationMethod with a HideReturnsTransformationMethod and a PasswordTransformationMethod, which avoids touching the input type at all. But the code already reads the password text and then uses setInputType everywhere. Keeping that pattern keeps the diff small and keeps the fix the same across screens. Each case reads its text into password, password1 or password2 first, probably so it can restore the text and cursor afterwards. I leave that as it is.

The same bare variation flag is used for the login password field (cbLaws) and the Wi-Fi password field in WlanConnectInputActivity, so I fix them the same way. A test should toggle each eye on and off and check that getInputType equals the text class combined with the matching variation. It should also check that the typed text survives each toggle.